`SuspendBranch` dispatches values by selector and forwards them downstream. It is built on a project-local collector interface instead of the standard kotlinx `FlowCollector`. That means it can't be handed to the coroutine continuation code, which now works with kotlinx `Flow`/`FlowCollector` and `kotlin.coroutines`.

It also still refers to the old names of the portal-news push setting, the noon push setting and the search-history item type. Map results go through a helper whose purpose is unclear.

Make `SuspendBranch` a standard flow collector, use the current setting and search-history names, and emit maps as immutable maps. Per-branch behaviour must not change.

`SuspendBranch` wraps a downstream `_next` and picks a branch from the integer `invokeSuspendGenerator`. Each branch casts the incoming value to what it expects and emits at most one result. The class comment says a mismatched value throws `ClassCastException` rather than being forwarded. Branches 0 and 22 may emit nothing, and every other branch emits exactly one value. The `else` branch, covering negative selectors and anything above 28, does the same map conversion as branches 12 and 24.

Today both `_next` and the class itself are typed as `Collector<Any?>` from `app.badge.flow`, a separate interface. The Java continuation class that imports `SuspendBranch` is moving to `kotlinx.coroutines.flow.Flow`/`FlowCollector`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`. For those types to line up, `SuspendBranch` has to implement `FlowCollector<Any?>` and accept one as `_next`.

An adapter that keeps the local interface and wraps it would add indirection for no gain. I'd rather switch the type directly. That means `emit` has to match `FlowCollector`'s suspend signature, which I need to confirm when I touch the override.

Alongside that, several referenced names are now current under other names. The search history item type in `app.search` is `SearchNewsHistory`. The portal news toggle is `PushFromDmenuNewsEnabled`. The noon toggle is `PushRegularNoonEnabledPref`.

Branch 11 then maps `news.store.SearchNewsHistory` rows into `app.search.SearchNewsHistory`. Two types share that simple name, so I keep the fully qualified cast on the input side to keep them apart.

For branches 12, 24 and the `else` branch, the current code calls `e_2.N`, whose meaning is unclear from its name. The comment only calls it a map conversion. I'll use kotlinx collections' `toImmutableMap` on the cast map, which says what it does at the call site.

The casts stay in place, so the `ClassCastException` contract holds. I still need to check that downstream collectors on those branches accept an immutable map from kotlinx collections. They may have relied on whatever concrete type the old helper returned.

The preference branches are the riskiest part. Branches 16 and 20 read `instance.key` and fall back to `instance.defaultValue` when the key is absent. If the renamed settings objects also changed the underlying key string or default, users would silently lose their stored choice. I'll check that `PushFromDmenuNewsEnabled` and `PushRegularNoonEnabledPref` still carry the same key and default as before. The `Boolean?` cast and fallback logic stay as they are.

Beyond this file, anything else that implements or consumes the local `Collector` around these flows needs a look, along with the Java continuation file's use of the new types. Remaining imports of the renamed settings objects and the old search-history item type also need updating. The new `LoginType` enum lands in the same change but doesn't touch this class.

A test should pin down the following:
- Branch 11 produces items carrying `CategoryId(categoryId)` and the original word.
- Branches 12, 24 and an out-of-range selector such as a negative value each emit an immutable map with the same entries as the input.
- Branches 16 and 20 return the stored boolean when present and the setting's default when absent.
- A value of the wrong type throws `ClassCastException` instead of being emitted.
- The one-emission-per-input rule holds for ordinary branches, using a recording `FlowCollector` as `_next`.